The message dialog needs string resource IDs for its title, its VIP-state message and confirm text, its cancel text, and its default message and confirm text. The string ID holder has none of these today, so the dialog cannot resolve its text. These IDs should be available so the dialog builds and shows the right strings.

StringIds holds resource IDs as non-final statics with hard-coded numbers, like itemP through itemR. It has nothing for the dialog's strings, which are probably common_dialog_title, the VIP message and confirm, cancel, and the default message and confirm. The dialog code is being reworked at the same time. It now uses top-level dp2px, getScreenWidth and getScreenHeight instead of ScreenUtils, and it relies on LayoutIds.dialogTheme and DimenIds.messageDialog. Its string lookups probably go through StringIds as well.

I will point the new fields at com.drabevel.phone.R.string, not copy raw numbers. That way the values follow the generated resource table and cannot drift. The fields stay non-final, which keeps reads as field loads, as the class comment requires. The class comment also says numbers are unique within the class. I should check that the R values cannot clash with the literal entries already there.

It is unclear why a style ends up in LayoutIds and a layout in DimenIds. I will not change that here. A test should open the dialog in both the VIP and the default state and check that each shows the matching message and confirm text, along with the title and cancel text.